The shared channel-mapper base class for MVI view models is no longer generic. It now takes a single stream of intents typed by a common named interface, and it exposes state under a different member. The autocomplete intent processor still targets the old generic API, the old coroutines/Rx subscription bridge, older mapper method names and older view-state field names, so it no longer builds. It needs to fit the new base class so the autocomplete screen keeps working as before: coach marks, saved-place selection, city-info lookup with its loading state, and pickup/dropoff validation.

Today the processor extends ChannelMapper<AutoCompleteViewState, AutoCompleteIntent>. It publishes through an overridden `states` relay and receives a typed Observable<AutoCompleteIntent> in `handleIntents`. Each intent kind is split out with `ofType`, turned into a channel with the kotlinx rx2 `openSubscription`, and mapped with `mapAnyToResult` / `mapToResult` extension calls. Those calls yield typed result channels. A `select` loop folds whichever result arrives first into `outState` and pushes the whole state on every pass.

The base class has changed shape, and the explore and launch-screen view models are moving the same way. The generic parameters are gone. Intents arrive in `bind(intents: Observable<out Named>)`, state is published through `stateSubject`, and the mapping helpers are called as functions that take the channel as their first argument instead of being chained. `openSubscription` now comes from `app.rx`. Because the helpers lose their type parameters, both the lambda argument and the received results are probably untyped from this class's point of view. That is the root of most of the compile errors.

I will follow the pattern the other view models use rather than keep a local generic wrapper around the base. Each stream is still narrowed with `ofType` before it is subscribed, so filtering stays per intent kind. Inside each mapping lambda that reads the intent I cast it to the concrete type that stream was filtered for, and inside each `onReceive` I cast to the result type that stream produces. These casts should never fail, because each channel only ever carries what its own lambda returns. For the city-info branch I cast the received value to `PlaceSearchResult.CityInfoResult` so the `when` over Error, Idle and Success still covers every case. I need to check that `it.throwable` and `it.cityInfo` still resolve in the branches after that cast.

Several names outside this class have moved too, so the calls here must follow them. The saved-place path becomes `savedPlaceMapper().toRemote` plus `placeTypeMapper.toModel`. `boundsMapper().toUiModel` becomes `toModel`. The view-state field `cityInfoViewState` is now `getCityInfoViewState`. The saved-place payload type is now nested as `SavedPlaceSelectedViewState.SavedPlaceSelectedPayload`. The error result exposes `throwable`, and the message comes from a `getErrorMessage(...)` helper instead of an extension on the error. The activity moves to its own base and to plain `PublishRelay`s, but that is a separate concern.

Behaviour must stay the same. Idle is still passed as the initial value to `mapToResult`, so a city lookup shows loading before the remote call returns. Folding still happens in arrival order through `select`. Dismissing still stores the dismissal and then hides the marks immediately. The status read is still inverted before display. Every received result still re-emits the full state. `hasSameLocationAs` keeps treating two nulls as equal, so validation of two empty locations is unchanged.

A test should bind the processor to a subject of mixed intents and check what `stateSubject` emits. A status check should yield the inverted visibility, and a dismiss should hide the marks. A saved-place selection should carry the mapped model and its index. A city lookup should emit a loading state first, then either a success with the built `AutoCompleteUiModel` or a failure when the use case throws. Validation should report false for identical coordinates and true otherwise. A test with interleaved intents should confirm that unrelated fields keep their latest values when another result arrives.